In the value-routing activity, the "not null" and "not blank" markers are both the empty string, so they cannot be told apart from each other, and probably not from a plain blank target. Routing on a Timestamp source also fails, because the configured target arrives as text. Each marker should mean only itself, and Timestamp sources should compare correctly against configured values.

PV_ALL has its own marker, "#all", but PV_NOT_NULL and PV_NOT_BLANK are both "". Any check against them matches an empty target, so a router configured with a blank value probably behaves as "not null" or "not blank", and the two cannot be distinguished. I am giving each one its own "#"-prefixed token, "#notnull" and "#notblank", in the same style as "#all". I still need to check how the comparison method tests these markers, and whether any configuration relies on the old empty values.

In the Timestamp branch, the target is cast to java.sql.Timestamp. The javadoc says targets are only "#all", null, blank, String or numeric String, so that cast probably throws ClassCastException. I am parsing the target with Timestamp.valueOf(String) instead. This does mean a target that is not in JDBC timestamp format now throws IllegalArgumentException, and a null target throws as well. Tests should cover three things: an equal timestamp string routes as a match, an unequal one does not, and the two markers are no longer equal to each other or to "".